The screen tests cannot check dataset dragging. The first dataset of line and radar charts is the master and must not be dragged. Touching it should show the "move master dataset" toast, while other datasets should drag normally. Tests need to verify this behaviour.

The screen test base already has helpers such as group(position) to reach a dataset row in the recycler view. Nothing asks whether a drag would start. Robolectric cannot easily replay a real long-press-and-drag gesture on the handle. So the most reliable check is the question the drag manager itself asks: the wrapped ExpandableDraggableItemAdapter's onCheckGroupCanStartDrag. I locate it with WrapperAdapterUtils.findWrappedAdapter on the list's outer adapter, then pass it the row's view holder and the group position.

The touch coordinates matter. The adapter probably tests whether the point lies inside the indicator handle, relative to the row. So I add the left and top of R.id.view_dataset_background to those of R.id.view_dataset_indicator, plus 2 pixels, to land just inside the handle. That offset assumes the indicator sits inside the background view, which still needs a look in the layout. The line and radar tests should then assert false for position 0, check the toast text where it applies, and assert true for position 1.